In the grid class, two methods, cloneGrid and a method that builds a sub-grid, each put a new GeoNumericalRectangularGrid into a throwaway local variable and then return that variable. The extra variable is noise and is the kind of thing static analysis flags. The methods should return the new grid directly, with behaviour unchanged.

In cloneGrid and in the method that copies the chosen x and y values into the arrays xx and yy, the code builds a GeoNumericalRectangularGrid, stores it in a local named gg, and returns gg right away. gg is never read or changed in between, so it adds a line without adding meaning. This is a cleanup for readability and lint, not a bug fix. I'll return the constructor call directly in both places: new GeoNumericalRectangularGrid(this) for the clone, and new GeoNumericalRectangularGrid(xx, yy) for the sub-grid.

Both return types stay the same, and the constructors get the same arguments, so callers see no difference. The loop that fills yy from gy through the ys iterator is left as it is. Existing tests of cloning and sub-grid building should be enough. The assertions worth checking are that a clone matches the original's coordinates and that a sub-grid holds exactly the selected indices. No other code needs to change.